Choosing English, Simplified Chinese or Traditional Chinese in the language screen only changes the default locale, and a system configuration change only restores it. Neither can act on the screen or app that triggered it, which is needed to apply the chosen language there.

Right now `MultiLanguageUtil.setConfiguration()` only calls `Locale.setDefault(getLanguageLocale())`. `updateLanguage(int type)` maps 1, 2 and 3 to a locale and sets it as the default. Per its comment, only screens opened or recreated later pick up the stored choice in attachBaseContext. Both methods are no-arg apart from the type, so they have no way to reach the Activity or Application they are called for. I could fetch a global context inside the singleton instead. But having the caller pass the target is explicit, and it keeps an Activity-specific action possible. So `setConfiguration` takes a `Context` and `updateLanguage` takes an `Activity` plus the type, which needs the `android.app.Activity` import.

Every caller has to change with it. `CApplication.onConfigurationChanged` passes `this` before calling super. The three branches in `Fragment_Language` pass `getActivity()` with 1, 2 or 3, next to the matching stored "en_US", "zh_CN" or "zh_TW" strings, which must stay paired. `getActivity()` can be null if the fragment is detached, so whatever later uses the argument should tolerate null. Other callers of these methods probably exist and still need a look. A test should check that each option still sets the expected default locale, and that the given activity or context reaches the method.